The parameter null checks in GeocodeCallbackAdapter, and in many similar adapters and handlers, call ck.l_2.f, a helper whose name says nothing. Readers have to look it up to learn it is a null check. Use the standard, recognizable Kotlin null-check call instead, with the same behavior.

Today onGeocode takes the stored callback as function1 and passes it and the incoming address list to ck.l_2.f, with the labels "$callback" and "addresses". Only then does it invoke the callback with the first address, or with null when the list is empty. The call is probably a parameter null assertion, but the name ck.l_2.f hides that. The same pattern is repeated across the token handlers, mappers, filters and the BackEvent wrapper. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm not writing a local null check, because readers already know that Kotlin call and it keeps the same label strings.

Edge cases: the labels must stay exactly "$callback" and "addresses", so any failure message that names a parameter stays the same. The empty-list branch is left alone. Every other shown caller of ck.l_2.f has already had the same swap, and I still need to confirm that ck.l_2.f really has the same semantics. A test should check that a null list throws, a non-empty list delivers the first element, and an empty list delivers null.